The lock screen delegate no longer lines up with the dialog, bridge and helper APIs it depends on. Those classes now expose their methods under different names, and the other report and UI code is already being moved onto the bridge classes and named listener classes. As it stands, this class calls names that the rest of the library is dropping, so it will probably stop building. It should use the current API throughout. Showing, hiding and dismissing the unlock and "not bother" dialogs, inflating the lock view, and the forgot-password flow must all behave exactly as they do today.

Right now the delegate builds two dialogs through AppLockDialogFactory. One is the forced unlock dialog and the other is the "not bother" dialog. It passes in cancel callbacks named UnlockDialogCancelCallback and NotBotherDialogCancelCallback, then calls showDialog on the result. The dismiss methods check isDialogShowing, call dismissDialog, and then always null out the field, even when the dialog had already closed. The lock view is inflated with CommonsBridge.inflate. The forgot-password path calls dialogHelper.request when the network is up and dialogHelper.showNetworkError when it is down.

The dialog type, CommonsBridge and the helper now name these operations differently. The calls become show3, isShowing2 and dismiss2 on the dialog, inflateLayout on CommonsBridge, and showConfirmCredentials and showNoNetworkDialog on the helper. Why the dialog methods carry numeric suffixes is unclear to me, but those are the names the dialog type answers to, so I follow them rather than add wrappers. The other report files are going through the same kind of move, from ReportSampler and DebugLog to CommonsBridge and DebugLogBridge. So this is one consistent realignment, not a local tweak. I keep the edits to straight renames, apart from the visibility of performUnlockApp, so behaviour stays the same.

The cancel callbacks are really about dismissing the matching dialog. I switch to DismissUnlockDialogCallback and DismissNotBotherDialogCallback, which still take the delegate. UnlockCallback takes the delegate and the package, and it has to reach performUnlockApp. That method is private, so I make it package-private. I could have left it private and routed the call through a public method on LockScreenViewProvider. That would widen the interface for what is really an internal detail, so package visibility is the smaller step. HideCallback stays as it is.

Some things must not move. The dismiss methods still drop the reference even when the dialog is not showing. showUnlockDialog still dismisses any earlier unlock dialog first, and both dialogs keep setCanceledOnTouchOutside(false), setCancelable(false) and the "al_lock_screen_not_bother" title. The layout choice between the primary-ad and small-ad layouts, based on NativeAdController.shouldUsePrimaryAd, is untouched. The forgot-password order stays the same. An answered safe question wins first, then a network check, then the no-network dialog. The comment on performUnlockApp about the HashSet collapsing duplicates still holds, because the method body does not change.

I still need to confirm a few things across the project. The renamed callback classes must exist with constructors that take the delegate. UnlockCallback must actually call performUnlockApp from the same package. No other caller should still use the old dialog or helper names. A test should pin the visible behaviour. Showing the unlock dialog twice should leave exactly one dialog referenced. Dismissing when nothing is showing should still clear the field. Forgot-password should pick the safe-question path, the confirm-credentials path or the no-network path based on the safe-question preference and network availability.